The perspective math that maps the bitmap into the crop area is reached through a helper called from the crop controller, so the view and any other code that needs the same mapping cannot share it. The crop target, each frame of the perspective animation, and the final rendered bitmap should all come from one common perspective computation. That way the preview, the animation and the saved result always agree.

CropController calls buildBitmapMatrix in three places. The first builds the target matrix: a rect scaled about the crop center, a trailing 0.0f, and then the offsetMatrix concatenated through MatrixAnimator.copyMatrix. The second is the animation step, which scales translateX and translateY by the animated floatValue after rotating the rect about the crop center. The third concats the matrix onto a Canvas when the bitmap is rendered, guarded by isBitmapValid. If the perspective computation stays reachable only through this controller's helper, CropView and any future caller would need their own copy. Copies drift, and then what the user sees while dragging no longer matches what gets drawn into the output. So I am moving the computation into a perspective-specific PerspectiveMath object and pointing all three call sites at PerspectiveMath.buildMatrix. I am not duplicating it or leaving a thin wrapper.

The new function has to keep the same parameter order and meaning: bitmap, translateX, translateY, destination rect, and the trailing float. Otherwise the call sites change behaviour without any sign of it. Whether the old helper can be deleted outright, and whether anything else still calls it, needs a look. CropView is also exposing cropRect, focusPoint, invertMatrix and tempRect, probably so that shared code can reach them. A test should check that, for fixed inputs, the new function gives the same matrix the old helper did. It should also check that zero translation gives the plain fit, and that the animation at floatValue 0 and 1 lands on its two end states.